The passenger drop-off sheet builds its arguments with an in-house bundle helper. Other binding classes and dialogs are leaving that helper for the standard AndroidX bundle construction. This binding should do the same, so the project uses one way to build fragment arguments, while the sheet still gets the same "title" argument.

In PassengerItemBinding2, the click handler creates a DropChauffeurDialogFragment. It sets its arguments with BundleBuilder.build(Pair("title", passenger)) and shows it on the bound fragment's child fragment manager. The passenger can be null at that point. Sibling bindings are switching from the in-house BundleBuilder.bundleOf to AndroidX bundleOf, through BundleKt from Java and the top-level function from Kotlin. This file calls a build method on an import from a bundles package, not bundle. That is odd, and I want this file to match the others rather than keep a separate path.

Since this is Kotlin, I'll import androidx.core.os.bundleOf and pass the same Pair("title", passenger). I'll keep the kotlin.Pair import, which the call still uses. AndroidX bundleOf puts a null value in as a null under the key, so a null passenger should still come through as a null title. I still need to check that passenger's type is one bundleOf accepts, such as Parcelable or Serializable, or it will throw at runtime. A test should open the sheet with a passenger and with null and check the "title" value in its arguments.